The auth providers and the login presenter are written against RxJava types with unclear short names such as `u_2`, `c_2`, `n`, `k` and `o`, and the scheduler references are equally opaque. Nobody can tell at a glance which thread a token request runs on, where results are delivered, or which observer contract a caller must implement. The login, refresh and guest-token flows should read as plain RxJava 3 Single code, so the auth layer can be maintained and reviewed without guessing. Behaviour must stay the same.

Right now `UserPasswordAuthProvider.login` and `refresh` take an observer typed as `dh.u_2`. They chain `n(zh.a_2.c())`, then `k(fh.a_2.c())`, then `o(observer)` on whatever `AccountApi` returns. From how these are used, I read `n` as subscribeOn with an IO scheduler, `k` as observeOn the Android main thread, and `o` as subscribeWith. The presenter implements the same `u_2` interface with an `onSubscribe(gh.c_2)` that it hands to `addDisposable`, so `c_2` is probably Disposable. None of this reads clearly, and every provider repeats the pattern.

I want to swap in the real RxJava 3 names: `SingleObserver` for the observer parameter, `Schedulers.io()` and `AndroidSchedulers.mainThread()`, and `subscribeWith`. I am keeping the `?.` null-safe chain and the existing comments about empty url and grantType and about `refresh` using the presenter's user id and auth token. I am not extracting a shared helper for the scheduler pair yet. A pure rename keeps each call site easy to check against what it did before. Where other code uses `a(observer)` instead of `o(observer)`, I map it to `subscribe`, not `subscribeWith`. I need to confirm that reading holds.

The `login` and `refresh` signatures come from the shared provider interface, so that interface and every implementation have to move together: Facebook, Twitter, OAuth, and the presenter's `LoginSubscriber` along with its anonymous observers. The `AccountApi` return types probably need a look too, so that they really are RxJava 3 `Single`. A test should check that `login` subscribes the given observer and that it gets `onSubscribe` and then `onSuccess` or `onError`, with schedulers swapped out through RxJavaPlugins.